The test home screen has no test covering what happens when a user who is not logged in taps a subject. That user should be taken to the login screen, not into the subject. Without a test, a regression here could go unnoticed.

The existing tests in TestHomeTest cover a logged-in flow, such as a subject showing its textbooks, books and papers. None of them check the logged-out branch. Tapping a subject with no session should probably start LoginActivity, and I want that pinned down. Clearing AppData's cookie to an empty string is the simplest way to simulate being logged out. That is likely the same state the app reads to decide whether a login is needed, but I still need to confirm that the check really looks at the cookie.

The test follows the existing helpers. It hosts TestHomeFragment.newInstance() and waits for "小学数学组卷" to show. It then takes the first module row of recyclerView and clicks the first entry in its nested item_exam list. Finally it asserts through awaitStarted() that the started intent's component class is com.quavonex.main.ui.login.LoginActivity. I compare against the class name as a string, probably because the login activity lives in another module this test cannot reference directly. The cookie is a singleton, so I should check whether other tests reset it, or the empty cookie could leak into them.